GroupButton and several other custom views read their XML attributes out of the TypedArray by hard-coded positions such as 0, 3 or 6. Those numbers silently depend on the order of attributes in each declare-styleable. If an attribute is added or reordered, a view will read the wrong value with no error. Attribute reads should stay correct whatever the declaration order is.

In GroupButton's constructor, obtainStyledAttributes uses R.styleable.GroupButton, and then every value is read by a literal index. Label is 3, drawable 2, value 4, checkable 5, check value 6, position 0 and type 1. Those indices only match if the styleable declares its attributes in exactly that order. Nothing enforces that, so a reorder in attrs would quietly swap the label with the drawable, or the position with the type. The same pattern shows up in LevelsProgressBar, AvatarImageView, MirrorText, GlazedText, RollingNumbersView and GoalProgressBarDrawable. I want to fix them together so no view keeps the fragile form.

The fix is to pass the generated R.styleable.GroupButton_groupbutton_* constants. aapt produces these from the same declaration, so they always match the real order, and they also make each read say which attribute it means. I could instead add local constants or a comment about the order, but that still drifts out of step with the XML. The defaults (GROUP_BUTTON_POSITION_TOP, GROUP_BUTTON_TYPE_NORMAL, false for checkable) and the call order stay as they are. setType still runs after the checkable block, so it keeps the last say over checkbox visibility. That ordering is about behaviour, not indices, so I leave it alone. Each constant name needs to match the attr names actually declared, which I should confirm against attrs.xml. A useful test inflates a GroupButton with every attribute set and asserts that label, icon, value, checkable, check value, position and type each come out as given.